When a bounty is cashed in at a Bountiful bounty board using items pulled from the ME network through the AE2 bounty upgrade in a backpack, the action-bar success message does not properly name the bounty that was turned in. The player should see "Bounty cashed in:" followed by the bounty item's name, so they know which bounty was completed. This matters when several bounties are carried at once. The behaviour should also be covered by a client-side test that runs the whole flow: bind the upgrade, stock the network, use the board, and read the message.

In `BountifulUpgradeHelper`, once the objectives are satisfied, the code calls `rewardPlayer(bountyData, player, bountyStack)` and then `sendFeedback(player, "message.ae2_additions.bounty.success", bountyStack, true)`. The feedback is built from the same `bountyStack` that was just handed to the reward step. My guess is that `rewardPlayer` consumes the bounty by shrinking the stack, which is how a turned-in bounty would normally disappear. If so, by the time `sendFeedback` reads the stack's hover name, the stack is empty. The message then names an empty stack instead of the bounty. I still need to check exactly what `rewardPlayer` does to the stack, but any change to it would explain the symptom.

The smallest fix is to take a copy of the stack with `m_41777_()` before rewarding and pass that copy to `sendFeedback`. I could instead move `sendFeedback` above `rewardPlayer`, but then the success message would go out before the reward is actually given. If `rewardPlayer` ever bails out part way, the player would be told about something that did not happen. I could also capture only the name component. However, `sendFeedback` already takes an `ItemStack`, so a copy keeps its signature unchanged and keeps whatever else it reads from the stack intact. Copying one stack per cash-in costs next to nothing. The method still returns `true` afterwards, as before.

On the test side, the client test class has a helper, `backpackWithBoundSelectUpgrade`, that builds the select upgrade itself. It then sneak-right-clicks the controller at `AT` to bind the upgrade and puts it into a backpack. The binding and backpack steps are the same for the bounty upgrade. So I will change the helper to take the upgrade stack as a parameter and call it `backpackWithBound(ItemStack)`. The two existing middle-click tests will pass in `SophisticatedBackpacksCompat.AE2_SELECT_UPGRADE`, and the new test will pass in `BountifulBackpackCompat.AE2_BOUNTY_UPGRADE`. That needs one new import.

The new test starts by putting 10 iron ingots into a network with a cell. It binds the bounty upgrade into a backpack and places a `bountiful:bountyboard` below the player. It then gives the player a `bountiful:bounty` whose NBT asks for 10 iron ingots and rewards 2 diamonds. The objective amount matches the network stock exactly, so the network alone can fill it. Next, the test looks at the board, selects hotbar slot 1 with key 1 (the bounty should land in the first free slot), right-clicks, and ticks twice. It records the console size before the input so that only new output is checked.

The assertion pins the exact action-bar text. It expects "Bounty cashed in: " followed by the hover name of a fresh `bountiful:bounty` stack. Comparing against a freshly built stack's name, rather than a hard-coded string, keeps the test independent of Bountiful's own translations. The assertion fails if the name comes out empty or wrong, which is exactly the regression I am fixing.

One edge case is whether the bounty really ends up in the first hotbar slot. That depends on the backpack's placement from the helper leaving slot one free, and I should confirm it when I run the test. Another is that `Ae2Rig.block` and `Ae2Rig.item` must resolve Bountiful's registry names, which probably only works when that mod is present in the test environment.